The rating dialog setup in HomeActivity casts the views it looks up to Button only to attach click listeners. That cast and its import are redundant noise that lint flags. The listener wiring should read cleanly without the casts, and the dialog should behave exactly as before.

In the rating dialog, HomeActivity calls dialog.findViewById for R.id.rateNow and R.id.ratingAskMeLater, casts each result to Button, and then calls setOnClickListener. That method is defined on View, so the cast adds nothing. The Button import exists only to support those casts. I drop both casts and the import. The calls then go straight to the View that findViewById returns.

I prefer this to declaring local Button variables, because nothing else in this code uses the views as Buttons. The click handlers keep their current behaviour: tracking the event and dismissing the dialog. One difference at runtime: if either id ever points to a non-Button view, the code no longer throws a ClassCastException. A missing id still throws a NullPointerException, as it does today. TextView stays imported, and I should check that nothing else in the file still needs Button. No new test is really needed; a check that both dialog buttons still fire their tracking and dismiss would cover it.